ContentHolder gets its navigation controller through a Glide-named helper, `d_2.g(...)`, and finds child views through an in-project `ViewLookup.findChildViewById(id, view)`. It also takes its ad-load listener interface from `ads`, when the app-level one lives in `app.adrequest`. Neither helper is what the Navigation or ViewBinding libraries provide, so the code is hard to read and hard to trust. Other fragments are moving to the standard AndroidX calls at the same time. This class should follow them, with the same navigation behaviour and the same binding checks as today.

ContentHolder plays several roles, picked by `kind`, and several of them reach navigation through `d_2.g(fragment)`. The MelbeNex-to-upgrade preview, the Google Drive and Dropbox handoffs, and the leave-scan exit all do this. The helper is imported from `com.bumptech.glide`, which is an image-loading package. Its name says nothing about what it returns, and it is unclear why it sits there. The companion `bind(view)` checks for `iv_empty` and `tvEmptyTitle` through `ViewLookup.findChildViewById(id, view)`, which takes the id first. The class also implements `AdLoadListener` imported from `ads`. The app-level one lives in `app.adrequest.AdLoadListener`, so that import has to follow.

I'll route every navigation lookup through `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment`. This is the same call PermissionFragment, BackupFragment and ClickHandler now use. For view lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Its argument order is view first, then id, the reverse of the old helper. Swapping the arguments at each call site matters: with the old order the call would not type-check the way I want. I could keep a thin local wrapper around the new calls, but the sibling files call the library directly, so a wrapper would only add one more name to decode.

The controller API differs a little from what the old helper exposed. `currentDestination()` becomes the Kotlin property `currentDestination`. The Google Drive guard must keep its exact condition: navigate only when the destination is null or its id is not `R.id.googleDriveFragment`. That keeps repeated taps from stacking the Drive screen. The `navigate(actionId, null, null)` calls keep their null arguments. In `onLeaveScanClicked`, `ScanNavigation.exitScan` still receives the fragment plus a controller. I need to check that its parameter type is the AndroidX `NavController` and not whatever `d_2.g` returned, or it won't compile. The same check applies to `onPreview`'s cast of `target` to `MelbeNexFragment`. The `kind` dispatch itself is unchanged.

`findNavController` walks up the fragment hierarchy and throws if no NavHost is found. That is probably what the old helper did too, but I should confirm the fragments here are always hosted in the nav graph when these handlers fire. In `bind`, `id` is assigned before each lookup, so any failure report can name the first missing view. That ordering stays as it is. Only the lookup call changes, and the `LinearLayout` root cast with role 13 stays.

For tests, I want these pinned down. Inflating the empty-state layout through `bind` should yield a ContentHolder when both views exist and fail when either is absent. With a test NavController, the Drive handler should navigate when the current destination is elsewhere and not navigate when it already is `googleDriveFragment`. The Dropbox and upgrade actions should fire their expected action ids. Leaving the scan should still hand the controller to `ScanNavigation.exitScan`.